In the getSerialNo proxy method of ZkcService, the local parcels are named sendData and replayData. "replayData" is a misspelling of "reply". Both names also differ from the usual Binder proxy convention. Please rename them so the method reads clearly and matches the standard stub style, with no change in behaviour.

getSerialNo obtains two parcels. It writes the interface token "com.smartdevice.aidl.IZKCService" into the outgoing one and calls remote.transact with code 10 and flag 0. Then it calls readException and reads a string from the reply, and it recycles both parcels in finally. The logic is fine. The trouble is the local names: replayData suggests "replay" rather than "reply", and neither name matches the _data/_reply convention that readers of AIDL proxies expect.

I'll rename them to _data and _reply, keeping every call and its order exactly as it is: token first, transact, readException before readString, recycle in finally. Other proxy methods in this interface probably deserve the same naming, so I'll check them for consistency. Since these are method-local names, nothing outside changes. A test only needs to confirm that the returned serial string and the exception propagation are unchanged.